Several activities, including the parental-control screen, reach for a helper class named `dg` with methods `i` and `j`. One loads saved server info and the other puts styled content into a dialog. Nobody reading the call sites can tell what those names mean. The helper and its two methods should have names that describe their jobs, and every caller should still build the same server info and dialogs as before.

Right now ParentalControlActivity imports `dg` from the `com.google.android.gms.internal.ads` package. It calls `dg.i` with a decrypted key, a decrypted template string and an AccountEpisodeDbHelper to fill `serverInfo`. It also calls `dg.j` with the alert's window, a ColorDrawable, the alert, the inflated layout and a view id, then casts the result to the view it wants. Its `showMessageDialog` casts it to a TextView and sets the message. The behaviour is fine; the names are the problem. Every activity that uses this helper carries the same unclear `dg.i` and `dg.j` calls, including ProgramRemindersActivity, OTRUpdateContents, XCUpdateContents and BackupActivity.

I'll rename the class to AppShortcuts and keep it in the same package, so the import stays simple. `i` becomes `savedServer` and `j` becomes `setDialogContent`. I keep the signatures and argument order the same, so each call site only changes its import and method names. The encrypted string arguments stay as they are. A wrapper or alias would leave two names for one thing, so I'll do a straight rename and update every caller together, including files beyond the ones I've listed. I should search for any leftover `dg` references, reflection uses or keep rules. Tests should check that each screen still gets the same ServerInfo and shows the same styled dialog text.